On the school-binding screen (RegChooseSchActivity), a user who opens it and changes their mind cannot leave with the back key without binding a school. They should be able to back out, and the screen should close, so they are not trapped there.

The login screen tests already cover the binding flow of RegChooseSchActivity. A school gets chosen, the activity waits on schools::isFinishing, and then bind2 is expected to be finishing. Nothing covers the path where the user opens the screen and presses back without picking anything. That path probably consumes or ignores the back key in onKeyDown, so the activity stays open and the user is stuck. I want back to finish the activity even when no binding has happened. Blocking it would force people to bind a school just to get out, and I don't see a reason to require that.

I'll add a check at the end of the existing binding test. It builds a fresh RegChooseSchActivity with Robolectric's setup(), sends onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, and asserts isFinishing(). That pins down that back alone closes the screen. The onKeyDown handling in the activity itself still needs a look, and fixing it is part of this work.